The Robolectric job tests wait for slow screens in inconsistent ways. Some sleep for a fixed time and then assert, like waitMillis(1500) or "wait:2500" in scripts. Others call one of several copies of a polling helper spread across test classes. Fixed sleeps are flaky on slow runs and waste time on fast ones, and the copies drift apart. Every test should wait the same way, until the expected text or condition appears, and fail clearly if it never does.

Right now this analysis test mixes three kinds of waiting. The order helper calls ShopJobsTest.until. The file list is reached through FileJobsTest.shown. The AI screen results are checked after a flat waitMillis(1500). ShopJobsTest.until polls up to 50 times at 200 ms. It waits for the text to appear and for "Please wait" to go away. It also redraws the latest dialog so the progress animation can finish, then asserts. shown polls the same way but never asserts. Other tests use their own loops, or script "wait:" steps with fixed delays. The fixed sleeps are the flaky part. The "Not found" and "Points: 24…" checks only pass if the background work finishes within 1.5 s.

I'm putting the waiting into AppDriver as a chainable until(text), plus an until(condition) overload for store state such as FileState.DONE. Then the static helpers in ShopJobsTest and FileJobsTest can go. Callers read left to right, and the script runner gets an until: step to replace wait:. until must keep what the old ShopJobsTest.until did: wait out "Please wait", draw the progress dialog, and assert with the screen texts on timeout. Otherwise plain waits could pass while a spinner is still up. Callers of the removed shown did not get a failure when the text never appeared. Now they will, which is the point.

In this test the package screen first has to show "Expired" before tapping Recharge, so the load doesn't race the tap. The until("") calls only wait for progress to clear. The tests should still pass as before, now without fixed sleeps.